The settings screen is built on unclear helpers: a base activity picked by a bare number, a flow wrapper selected by an integer, and a coroutine dispatcher with a cryptic name. Nobody can tell from the code which preference drives the "show notification" checkbox or which thread reads it. The screen should use the standard Hilt, view-binding and coroutine APIs directly, keep the same behaviour, and stay readable to whoever maintains it next.

Today SettingsActivity extends HiltActivityBase(1), and the notification checkbox is fed by MappedFlow(preferences.flow, 2).asLiveData(l0_2.b), observed through SettingsUpdateAction. The integer 2 probably selects the showNotification field, and l0_2.b is probably the IO dispatcher, but neither is clear from the code. I could wrap these in better-named helpers of my own. Plain library calls are clearer, though: mapping the preferences data to it.showNotification and calling asLiveData(Dispatchers.IO). For injection I'll use @AndroidEntryPoint with BaseActivity as the base class and extend the generated Hilt_SettingsActivity. BaseActivity still needs to supply the progress dialog. Imports swap to the viewbinding ViewBindings alias and to MultiLambda as ProviderLambda.

The behaviour to keep: asLiveData collects only while the activity is at least STARTED. A CheckBox fires its listener on programmatic setChecked, so restoring the stored value must not trigger a save. SettingsSwitchListener's isPressed guard covers that.

The Java listeners move to BuildersKt.launch with the viewModelScope and Dispatchers.IO. SpinnerSelectionListener should set autoStartEnabled only when the position actually changes. ItemSelectedHandler has to show the stored timeout on its first callback and save only on later, different picks. ServerAddFragment gets the same Hilt treatment.

Tests should pin down several things:
- The checkbox mirrors the stored showNotification value.
- Programmatic restores don't save, while presses do.
- Re-selecting the current language saves without recreating the activity or setting autoStartEnabled.
- The view model is still injected.